After leaving the song details screen and coming back, playback no longer works. Pausing the screen releases the media player, but the same released player stays in use. Resuming and pressing play should prepare the player again and play the song.

Today onPause in SongDetailsFragment checks for PLAYING, PREPARING or STOPPED. It calls pauseMusic, releases mediaPlayer and sets state to NOT_PREPARED, but the field still holds the released object. When the user comes back and presses play, the MediaPlayerControl start() calls playMusic, which acts on a dead player that was also never prepared. A second problem is that pausing a player that is still PREPARING is not valid; such a player can only be released.

My fix is to put a new MediaPlayer in the field right after release. I only pause when state.isOk(), so the PREPARING case skips the pause. In start(), I go through prepareThenPlay when state is NOT_PREPARED, and use playMusic otherwise. I prefer this over making the field nullable and adding null checks everywhere. Other code that sets up listeners or the data source on the player may need a look, since a fresh player probably lacks them. A test should pause the fragment while playing and while preparing, resume it, press play, and check that the song plays without an illegal-state error.